The fragments, this cart screen included, put an explicit cast on nearly every `findViewById` result. These casts are redundant noise and the IDE and lint flag them all as redundant. Since `findViewById` can infer the view type from the variable or field it is assigned to, the casts add only clutter and warnings. I want them gone from this file and the other fragments so the view lookups read cleanly and the warnings disappear. Nothing about the behaviour, layouts or what the screens show should change.

In the cart fragment, `CreateView` looks up many views: the product count title, the cart container, and for each cart row the icon, name, price, discount and total text views plus the minus and plus buttons and the remove button. Every lookup on `rootView`, `itemView`, `buttonView` or `summaryView` that is assigned to a typed variable is written as `(TextView) x.findViewById(...)` or something like it. `refreshSummary`, `createCoupon` and the redeem section follow the same pattern. Each cast repeats the type already given on the left-hand side.

These casts are there because `findViewById` once returned a plain `View`. The framework method is now generic and infers its return type from the assignment target, so the casts are redundant and tooling reports each one. This only works if the project compiles against an SDK that has the generic signature. That is probably already true, but I should check the compile SDK level before relying on it. If it is too old, every changed line fails to compile.

My fix is to drop the cast wherever a `findViewById` result goes straight into a typed local or field, for example `couponInput`, `useBillingAddress` in the address fragment, and the button fields in the forgot-password fragment. I will not touch casts on `inflate` results, such as `(ViewGroup) mInflater.inflate(R.layout.shopping_cart_summary, null)` or the item layouts. `LayoutInflater.inflate` is not generic, so those casts are still needed. Calls like `buttonView.findViewById(R.id.redeem_panel).setVisibility(...)` already use the result as a `View` with no cast, and they stay as they are. I could also move to view binding, which would remove the lookups completely. That would be a far bigger change touching layouts and build configuration, and the aim here is only to clear the noise without changing structure.

Behaviour should not change. With the explicit cast, a wrong declared type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still throws in the same place. A null result stays null in both forms, so the later calls such as `discountPanel.setVisibility` or `amountText.setText` fail the same way they did before if an id is missing from a layout. There is one edge case to watch: a `findViewById` call whose result is passed as an argument or chained with no typed target. There, removing a cast would infer `View`, or fail when a more specific method is called. So I will only remove casts where the target type is explicit.

The same cleanup is happening across the other fragments: category selection, both login screens, change password, category, change address and more. It should be applied consistently so the warning does not come back piecemeal. Each file needs the same check: casts on `findViewById` go, casts on `inflate` stay.

No new logic is added, so testing is mostly about confirming nothing regressed. The project has to build against the generic `findViewById`. Lint should no longer report redundant casts in these files. The cart screen should still show item rows and amounts, hide the discount and total panels when there is no promotion and the discount is not positive, and show the summary, coupon and redeem sections as before. If there is an instrumented test that opens the cart and the login flows, it is the right check that every lookup still resolves to the expected view type.